AppUtils names the Play Store package five ways: STORE_PACKAGE, packageName, GOOGLE_PLAY_PACKAGE, MARKET_PACKAGE and marketPackage. It also has two install-check methods that do the same thing. Callers pick different ones at random, so the code is harder to read and to search. One name for each is wanted.

AppUtils defines STORE_PACKAGE as "com.android.vending" and then four more constants that just alias it: packageName, GOOGLE_PLAY_PACKAGE, MARKET_PACKAGE and marketPackage. isPackageInstalled only forwards to isAppInstalled. The TransAction activities' rel_app2 click handlers use different pairings, so the same behaviour looks like several different checks. packageName is the worst of them, because it reads like the app's own package. I'm keeping STORE_PACKAGE because it is the one with the doc comment and the others point at it. I'm keeping isAppInstalled because it holds the real logic.

Deleting the aliases means every caller has to switch over, or the build fails. That covers the Extra, Gif, Mp3, Md5, Tiktok, Yasuo, Screen and EditCover activities. The comments in Screen and EditCover name AppUtils.packageName and need updating too. Any other references in the project probably still need a search, and the compiler will find them. Behaviour stays the same because every alias resolved to the same string. No new test is needed beyond a clean build.